The Kotlin build reports "parameter is never used" warnings across the UI code. In PlaceOrderActivity these come from the checkbox listener, the alert dialog button callbacks, the pay-click callback and the time-picker callback, all of which declare parameters they never read. The file also has an import that is now pointless. The noise hides warnings that matter. The goal is for these callbacks to compile without unused-parameter or unused-import warnings, with no change at all in what the screens do when users tap, check or pick a time. The other affected screens and adapters should get the same cleanup.

Several lambdas in PlaceOrderActivity name parameters they never touch. The carDetailCb listener declares compoundButton but only reads isCheck. The "我知道了" dialog button spells out dialogInterface: DialogInterface and i: Int. The "取消" and "确认抵扣" buttons declare dialogInterface and i. setOnPayClickListener takes a view it ignores. The TimePickerBuilder callback declares v: View and uses only date. Each of these raises a compiler warning. The explicit DialogInterface type is the only reason the DialogInterface import exists, so the import can go once that type is gone.

The fix is to turn each unused parameter into an underscore, keeping the arity Kotlin needs to match the Java SAM interface. The dialog buttons become _, _. The checkbox listener becomes _, isCheck, and the time picker becomes date: Date, _: View. I keep the explicit types there because the existing code declares them, and dropping them adds nothing. setOnPayClickListener has a single parameter, so I can remove it and rely on the implicit it without using it. I also considered suppressing the warning with an annotation or a compiler flag, but that hides real cases elsewhere, so renaming is better. The bodies do not change. The early return@setOnCheckedChangeListener, the isChecked reset and the payScore call all stay the same, because labels and logic do not depend on parameter names.

The same cleanup applies in VerifiedActivity, MineFragment, OrderCostAdapter and the UseCarFragment item-click listener, where only the view argument becomes _. No test is strictly needed, since nothing changes at runtime. A clean compile with the warnings gone is the check, plus a quick manual tap through the dialogs to confirm they still dismiss and still call payScore.